The call-log model class is named `CallLogEntry2`. The trailing digit says nothing about what the class is, and it makes readers wonder whether an older "CallLogEntry" still exists. The store, the fragments and the tests all refer to this awkward name. I want the model to have a clear, descriptive name that is used the same way everywhere, including its nested `CallType` enum. Behaviour and stored data stay exactly as they are.

The model that holds one call (id, number, call type, date, duration, cached name, label and number type) is used throughout the code under the name `CallLogEntry2`. `CallLogStore` takes and returns lists of it in `saveRecords`, `deleteRecords`, `getAllRecords` and `getRecordsRange`, and returns a single one from `getEarliestRecord`. `ContactCallsFragment` holds it in its adapter and switches on its `CallType`. Several tests build it or assert on it. I am renaming it to `CallLogRecord`. The store already uses the word "record" in `getRecordsByNumber`, `cursorToRecord` and `recordToValues`, so the new name fits the vocabulary that is already there. I am not adding a typedef-style subclass or keeping the old name as an alias. A clean rename leaves one name in the codebase instead of two that mean the same thing.

This is purely a type rename. Method names, query ordering and the swallowed exception in `saveRecords` stay the same. The nested enum moves with the class, so every `CallLogEntry2.CallType` reference and every import of `CallLogEntry2.CallType` has to become `CallLogRecord.CallType`. The test files need only reference updates. That covers the record helper here, plus the type assertions on `getAllRecords` ordering and `storeCall` in the tools tests. Their assertions already pin the behaviour, so if they pass unchanged apart from the type, the rename is neutral. I still need to search the whole project for leftover references, for example other adapters, the backup and sync code, or reflection and serialization that might depend on the class name.